The supplier class behind `rateAppHelper` has a vague name that hides what it produces. Type 0 builds a new RateAppPrompt, and any other type returns the Default coroutine dispatcher. The class should have a name that says this, so readers don't have to open it to find out. Behavior must not change.

`rateAppHelper` is a lazy property in `AppDependencies`. It calls `SharedUtilSupplier(0)()` and casts the result to RateAppPrompt. According to its own doc comment, that supplier makes a fresh RateAppPrompt for type 0 and hands back `Dispatchers.Default` for any other type. "SharedUtil" describes neither result. Nearby suppliers follow a what-it-returns naming pattern, such as `UserDataRepositoryOrIoDispatcherSupplier` and `ConfigRepositorySupplier`. I'm renaming the class and its constructor to `RateAppPromptOrDefaultDispatcherSupplier` to match. I'm not splitting it into two classes, because the type switch belongs to the class and splitting it would go beyond a rename.

The call site still passes type 0 and still casts to RateAppPrompt, so behavior stays the same. The `type` field is also untouched. Any other references to the old name, probably places that request the Default dispatcher with a non-zero type, still need a look and must be updated or the build breaks. A test should check that `rateAppHelper` still resolves to a RateAppPrompt and that a non-zero type still yields the Default dispatcher.